The command handling in the main plugin class has small readability problems. The "spawn" permission message is built by concatenating two string literals for no reason, and the "creload" check has a redundant extra pair of parentheses. Tidy both so the code reads cleanly and behaves exactly as it does now.

When the sender lacks "gapplekit.spawn", the spawn handler sends ChatColor.RED followed by "You dont have permissions" concatenated with "!". Splitting that exclamation mark into its own literal adds nothing, and it makes searching for the full message text harder. Separately, the condition that checks cmd.getName().equalsIgnoreCase("creload") is wrapped in doubled parentheses, which reads like a leftover from a removed compound condition. I'll merge the literals into one and drop the extra parentheses. Both are purely cosmetic.

I'm deliberately leaving the wording alone, including the missing apostrophe in "dont". Fixing it would change text that players see, and that goes beyond this tidy-up. The other handlers, reloadConfig, and the "Reload Complete" reply stay as they are. No other file needs to change. A check only needs to confirm that the denial message text is unchanged and that "creload" still reloads the config.